The panel and logging code in this class passes bare integers to framework calls. It uses 108 for the support action bar feature, 0 for the options panel, and 3 as the log level. A reader has to know the Android framework by heart to tell what these mean, and elsewhere in the codebase such numbers carry comments just to explain them. These call sites should read as self-describing framework values. Behaviour must stay exactly the same: the same panels are opened, closed and prepared, and debug logging is gated as it is now.

Today the overflow toggling branch does three things. When the overflow is showing, it calls onPanelClosed(108, menu) on the delegate's window callback. Otherwise it calls onPreparePanel(0, null, menu) and, if that returns true, onMenuOpened(108, menu). Method k also forwards onMenuOpened(108, menu) to the callback from C(), when that callback is non-null. The uncaught-exception handler checks Log.isLoggable("FirebaseCrashlytics", 3) before writing its debug line. None of these numbers explains itself.

I'm replacing each number with the framework constant it already equals. 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, 0 becomes Window.FEATURE_OPTIONS_PANEL, and 3 becomes Log.DEBUG. Window and Log are already used here. AppCompatDelegate needs a new import next to the other androidx.appcompat imports. I could instead add a comment at each site, the way some other files annotate "3 is Log.DEBUG". But the constants make those comments unnecessary, and they can't fall out of sync with the code. I'm leaving the feature checks in the overflow branch exactly as they are. Only the integer arguments change, not the order of calls or the condition on onPreparePanel.

These are compile-time constants with the same values, so the bytecode should not change. Nothing at runtime can differ. The same cleanup is going into other classes at the same time: the importance check, the SharedPreferences mode, the SQLite conflict algorithm, and other isLoggable calls. Any comments there that explained the raw numbers should go too. A test probably isn't needed beyond compiling. If one exists, it should check that toggling the overflow calls the window callback with the support action bar feature id, and that k reports the menu as handled even when there is no callback.